Dismissing an internet notice with OK can crash the app or skip entries. The OK can start a sync pass, and that sync clears the notification list on its own thread while the UI thread is still removing entries by Id. Removal and clearing must not overlap.

Today RemoveNotification walks INetNotifications by index. It checks IsValidIndex(i), compares NotificationId, removes the match, steps i back with i--, and calls ShowINetControls after each removal. Nothing guards the list. The sync thread in INetSync calls INetNotifications.clear() at the start of a pass. A pass can be kicked off by the very notice being dismissed, so the clear can land between the IsValidIndex check and the get or remove. That throws or leaves the banner out of step with the list.

The fix is to guard both sides with the same lock. I synchronize on the INetNotifications object itself: the whole loop in RemoveNotification, and the clear() in INetSync. Locking on the list needs no new lock field, and the sync side can reach the list anyway. Other places that touch the list probably need the same guard, which still needs a look. ShowINetControls now runs while the lock is held, so I have to check that it never waits on the sync thread, or the two can deadlock. A test should run removal while a concurrent clear happens and expect no exception.